The ViewModel-resolution code in BitmapUtils checks whether the owner is a navigation back-stack entry using the opaque type w6.p_2. No reader can tell that this means androidx.navigation.NavBackStackEntry. The type should be named by its real identity everywhere it appears, so that the argument-extras logic is readable and matches the rest of the codebase.

In three places in BitmapUtils, the code resolves a ViewModel through Koin's root scope. It then checks `owner is w6.p_2`. When that holds and `arguments` is non-null, it turns the bundle into extras with `toExtras(owner)`. A comment in one of these places says those extras take precedence over defaultExtras. The name w6.p_2 hides that the check is really asking whether the owner is a NavBackStackEntry, so readers cannot see why the bundle is used. The same unclear name appears in other files: the "composable" filter in ValueSupplier, the entry casts in z_2, and CountryItemLambda. Those are being moved to androidx.navigation.NavBackStackEntry together, and related unclear types (w6.i0_2, y6.m_2, y6.h_2) are getting their real names too.

I will swap only the type in each `is` check and keep everything around it the same. That includes the null check on `arguments`, the `toExtras` call, and the scopeRegistry cast. This should be purely a renaming, with no change in behaviour. I could add a typealias instead, but that would still leave two names for one type, so I am using the fully qualified name directly. The thing to check is that it compiles. A test should confirm that when the owner is a NavBackStackEntry with arguments, those arguments still become the extras, and that non-entry owners still get null argumentExtras.